The Nexacro authority-group "/child" endpoint does not behave like the other Nexacro endpoints. It expects a JSON request body and returns nothing, so a Nexacro screen that sends authGrpId as a regular parameter cannot call it cleanly and gets no proper result back. It should accept authGrpId the Nexacro way and return a normal, empty Nexacro result.

Right now childGroupCheck binds a VxAuthorityGroupCheckReqDto with @RequestBody and passes getAuthGrpId() to authorityGroupService.childGroupCheck, returning void. The rest of this controller reads inputs with @ParamVariable and returns VxXApiResult, though not every Nexacro controller does yet; the app-status one still returns entities. A Nexacro client posts its own dataset/variable format, not a JSON DTO, so the body binding probably never gets a usable authGrpId. The void return leaves the client without the standard response envelope. I'll take authGrpId as @ParamVariable(name = "authGrpId") Integer, keep delegating to childGroupCheck, and return VxXApiResult.empty(). I'm choosing that over wrapping a DTO because the check yields nothing to send back. Presumably it signals a failure by throwing, so an empty result on success fits.

After this, the RequestBody and VxAuthorityGroupCheckReqDto imports become unused here and should go. Whether the DTO is still used anywhere else needs a look. With an Integer parameter, a missing authGrpId could arrive as null, and how childGroupCheck handles null is worth checking. A test should post authGrpId as a Nexacro variable and confirm the service gets that value and an empty result comes back. It should also confirm that the service's exception still reaches the client when the group has children.